Robolectric tests that start AsyncTasks can end while those tasks are still running in the background. Their results then reach the main looper during a later test, which makes that test flaky and order-dependent. Each test should finish with its own background work fully settled.

Wait already has a helper, until, which polls a condition, sleeping 20 ms between checks, and then idles the main looper. It also has idle. Tests use these to wait for the results they assert on. When a test returns, though, any AsyncTask still running on the thread pool keeps going. Its onPostExecute is posted to the main looper and probably runs during whatever test comes next. I could make each test wait on its own condition, but the leak comes from tasks the test never checked, so the cleanup has to be general.

AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and wait until getActiveCount() is 0 and the queue is empty. After that, idle(100) delivers the callbacks those tasks posted. A task that posts follow-up work during that idle is not covered. The active count is approximate, so the extra idle gives some margin. Every Robolectric test class needs an @After method that calls this, and that includes KnowledgeTest, where I name the method tasksDone. To check the fix, the suite should pass in any order.